The response adapter for the leaderboard "more entries, backward" query is wired to the wrong things. It imports model types that do not match that query, and it calls accessor methods that those models do not have. It also points at a fragment adapter path that is unclear and probably wrong. As a result, backward paging through leaderboard entries cannot be read or written reliably. The adapter should work against this query's own response models and the shared collector fragment adapter, so that a response written out can be read back to the same data.

The adapter is organised as nested adapters: one for the top-level data, one for the leaderboard object, one for the inline fragment on the NGP leaderboard type, and one for the more-entries object. Each is typed against a local name: `diff`, `putMetric`, `getMetric` and `set`. Those names come from imports under `com.netflix.nfgsdk.internal.graphql.data.equals`, which do not line up with this query's models. The writers then call methods such as `value.getMetric()`, `value.CompositeMetrics()` and `value.set()`. These do not match the fields each model carries: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `moreEntries` and `leaderboardEntries`.

The root cause is that the local names are bound to the wrong classes. The fix is to import the `LeaderboardMoreEntriesBackwardQuery` nested classes under the same local names: `Data` as `diff`, `OnNGPLeaderboard` as `getMetric`, `NgpLeaderboard` as `putMetric`, and `MoreEntries` as `set`. I could rename every adapter signature and constructor call to the real class names instead. Aliasing keeps the adapter object names, the `value:` parameter types and the `fromJson` construction calls as they are, so far less code has to move. The sibling adapters for the backward previous-occurrence query and the collector builder are being moved to this same alias pattern, so the style stays consistent.

With the aliases in place, each writer reads real properties. The data writer passes `value.ngpLeaderboard` to the nullable leaderboard adapter. The leaderboard writer writes `__typename`, then, only when `onNGPLeaderboard` is non-null, the inline fragment's fields into the same JSON object. The fragment writer writes `name` and passes the nullable `moreEntries` on. The more-entries writer writes `__typename` first. It then hands `leaderboardEntries` to `CompositeMetricsCollectorAdapters.CollectorAdapter.write`, and the read side uses that adapter's `fromJson`, replacing the unclear `fragment.hashCode.set.putMetric_3` path.

There are a few edge cases. A null `ngpLeaderboard` must still serialise as a nullable field. When the typename is not the NGP leaderboard type, `onNGPLeaderboard` is null and only the typename should be written. The order matters as well. The typename has to be written before the fragment fields because they share one object. On read, the rewind has to happen before the collector fragment reader consumes the object again, and I should confirm that ordering is left intact. The field-name keys passed to `writer.name` stay as they are, and I do not need to interpret them.

This change goes together with the matching adapters for the player-centered entries query and the backward previous-occurrence query. It also depends on the collector builder types they reference, which are being reworked in the same way. I still need to check that `CompositeMetricsCollectorAdapters.CollectorAdapter` exposes both `fromJson(reader, customScalarAdapters)` and `write(writer, customScalarAdapters, value)` with the entries type. I also need to check that the `MoreEntries` constructor argument order matches the `set(__typename, ...)` call.

A test should round-trip a representative backward-page response through the data adapter and assert equality. It should cover a response with a null leaderboard, a leaderboard whose typename does not match the inline fragment (so only the typename is present), and a fragment with null `moreEntries`. It should also assert that the written JSON puts the typename ahead of the fragment's fields in both nested objects.